The input-mode manager no longer lines up with the reworked controller model. The controller manager now exposes the attached and Razer controllers as nullable properties, and the Razer device resolves its USB device differently. The input-mode code needs to compile against this and handle a missing controller without crashing.

Right now the interface reads `razerDevice.usbDevice` as a property. It builds the permission error text by passing the whole `UsbDevice` to `ControllerDevice.generateDeviceHash`. `setAndVerifyControllerInputMode` also requires a non-null `ControllerDevice`. The controller model has been reshaped. The USB device now comes from `getUsbDevice()`, and the hash is built from product id, vendor id and product name. The manager hands out `attachedController` as a property that is probably nullable, since callers now use `?.inputModeFeature()`. The interface has to follow these changes.

I'm making `attachedController` nullable in the signature instead of forcing a non-null value at each call site. That way the "no controller" case is dealt with inside setAndVerify, probably as an `AutoInputModeWarning`. It needs a check that the body really handles null. The hash call now takes the three fields. I'd like a test that pins down setAndVerify with a null controller, and also the no-permission message.